The material progress bar misbehaves in two ways. Its arc colour should change once each time the arc shrinks to its shortest, then hold for the whole grow-and-shrink cycle, and a colour given through setColor should be the next one to appear. Today the colour flickers through the list on every frame while the arc is short. Also, a bar with no size attributes, measured at an exact width, fills all the height it is allowed. It should stay its natural 30dp high, so that it does not push aside the layout around it.

Today, in onDraw, whenever `to < minSweep + 0.5f` the code sets the paint to the next entry in `colors`, bumps `colorIndex` and flips `colorChanged`. Nothing else checks `colorChanged`, so every frame the arc stays short moves to another colour. The eye sees a flicker, not one change per cycle. In onMeasure, `heightMode == EXACTLY || widthMode == EXACTLY` makes the height equal `heightSize` whenever the width is exact. An AT_MOST 1000 height then becomes 1000. On top of that, the defaults for `radius` and `strokeWidth` passed to `getDimension` are raw 30 and 5 pixels, not density-aware sizes.

I want `colorChanged` to act as an arming flag. The colour switch happens only when the arc is short and the flag is set, and the switch clears the flag. The flag is set again only once `to` climbs back to `minSweep + 0.5f` or above. That gives one change per arrival at the shortest point. I keep the existing wrap of `colorIndex` back to 0, so a shorter list set later still cycles. For measuring, I drop the width-mode clause so only an exact height forces the height. AT_MOST then falls through to the min of the natural height and the limit. I pass the field values as the `getDimension` fallbacks. Those fields are probably set up in dp, and I need to check that.

The old test drew four frames and read the pixel at (53, 30) in three of them. That only worked because of the per-frame flicker, so it has to go. The new test steps the main looper in 20 ms frames. For each frame it takes the first fully opaque pixel in the 100×100 area that `drawFrame` presumably renders. Anti-aliased edge pixels are skipped because their alpha is not 0xff. It records each colour only when it differs from the last one. One grow and one shrink with their 200 ms pauses take 1320 ms, so 1500 ms should yield exactly the start colour and then the mid colour. After `setColor(0xff00ff00)`, 1400 ms should show the mid colour still held and then green, not the end colour. This pins down both once-per-cycle and set-colour-comes-next.

A second test runs under xxhdpi. It measures with an exact width of 300 and AT_MOST 1000 height, and expects 300 by 90, which is 30dp at that density. That checks both the measure rule and the dp-based defaults together.